Several factory and readonly classes look up their own types by passing hard-coded class-name strings to a reflective helper and caching the result in static fields. These strings silently go stale if a class is renamed or moved, and the helper clutters each file. The type references should be checked by the compiler instead.

In this factory, when an orderByPropertyName is given, the ObjectOrderByComparator receives its class from a lazily initialised static field, historyClass. That field is filled by classForName, which calls Class.forName on the literal "gov.va.med.term.access.IncomeVerificationEvidenceFinancialDocumentTypeHistory" and turns ClassNotFoundException into NoClassDefFoundError. A mistyped or outdated name compiles fine and only fails at runtime. The unsynchronised null check is harmless, but it adds nothing. A class literal, IncomeVerificationEvidenceFinancialDocumentTypeHistory.class, gives the same Class object, is resolved by the compiler, and follows refactors.

I also considered keeping a shared helper somewhere, but that still relies on strings, so class literals are the better choice. Once the comparator stops using historyClass and classForName, I can delete both.

The same pattern appears in the sibling factories, in ReadonlyDetailedIncomeFinancialDocumentHistory's static initialisers, and in the HL7 map history factories, so they need the same edit. I should search the project for any other callers of these package-private statics before removing them. A test should check that sorting by a property still orders the returned array as it did before.